The asset-reading code is hard to follow because the same operations go by different names from one loader to the next. Opening a resource is `openFile` in one place and `open` in another. Reading a length-limited string is `readBytes` here and `readLine` there. Reading a number is sometimes `readSmall` and sometimes `readInt`. Closing is `closeFile`. In the driver list, `getDriver` and the `capacity` field also read oddly next to their neighbours. I want one consistent vocabulary across the driver, track, help and race loaders, with no change to what any of them reads or produces.

`DriverList.loadDrivers` reads the drivers file in a fixed order. It discards a leading number, then reads `driverCount`. For each driver it reads four fixed-length strings (63, 5, 8 and 8 bytes), keeping the name, gender and age labels and dropping the third. Then come seven base stats, a call to `resetStats`, a discarded number, and two 64-byte strings for job and city. The driver's `level` is set to its index. The other loaders follow the same pattern: `Track.load`, the help screen's entry reader and `RaceTable.loadRaceFile`. Each one names the same primitives differently.

The fix is purely a naming pass. Every file that talks to `AssetManager` moves to one set of names for open, read-number, read-string and close, all in the same step. I could keep the old names as thin wrappers and migrate gradually, but that leaves two vocabularies in place, which is the current problem. The driver, track, help and race loaders all change together anyway. The rename of `getDriver` to a more descriptive accessor and of `capacity` to `count` follows from the same goal. Every caller and every use of the field elsewhere still needs a look and an update.

The real risk is folding `readSmall` into the plain integer read. `Track.load` currently calls both `readSmall` and `readInt` in the same stream. If the two consume different byte widths, merging them shifts every later offset and breaks parsing. That would be silent in the driver file and would likely show up in tracks as wrong `lanes` or `segmentCount`. So before collapsing them I have to confirm they read the same encoding; they probably do. The same check applies to `readBytes` versus `readLine`. `RaceTable` relies on the string read returning 0 to abort, so the unified string read must keep that return value.

A test should load the drivers file and check that the count, each driver's labels, all seven base stats and `level` match what the old code produced. The stream must also end in the same place. The same goes for a sample track, where `lanes`, `laneWidth` and `segmentCount` are the values most sensitive to a misaligned read. For race files, an empty line should still make the load return false.